When the personal-info form on the earnings page fails validation or has no edits, the handler returns the toast call's promise without waiting on it. Each early exit should wait for its toast to settle, the way the save path awaits its call.

The submit handler runs inside wrapUTSPromise with a suspend block. It has five guard branches: empty realName, empty idCard, empty bankPhone, a bankPhone that fails exp.test, and a form whose JSON.stringify still equals beforeEdit. Each branch returns showToast(...) straight from the block, so the wrapper resolves to the toast's own promise and never waits on it. Later in the same handler the save is awaited, so that a rejection throws before the success popup opens. The early exits should behave the same way. I'll add .await() to each return@w showToast(...). That keeps the existing early-return shape, so the order of checks stays unchanged. A blank phone still gets the "enter" message rather than the format message, and the no-changes check still runs last.

The same fix goes into the redeem, reset-password, refund and return-message handlers. Some of those use the await(...) call form instead of .await(), and I'll follow whichever style each file already uses. A test should check that each failing field gives exactly one toast, in the existing order. It should also check that the returned promise settles only after the toast does, and that no save request goes out on any guard path.